FontProgram2 currently implements FontProgram, so it can't be passed anywhere the code expects a PdfContext, even though it already carries the data that contract needs. It should fulfil the PdfContext contract under that contract's method names, keep its current behaviour, and still expose its font definition.

Today FontProgram2 extends ContextHolder and implements FontProgram. It overrides getLanguageResources, which lazily builds encodingDescriptor under lazyLock with a double null check. It overrides getEntries, which fills a CharMapping array sized by metrics.getLookup().getCount(). It also overrides getInfo, which returns the FontDefinition, and getInfoContext, which returns ConfigHolder2.getConfig(). Under PdfContext, these same bodies presumably answer to getMetadataResources, getFilters and getInfo. The catch is that the PdfContext getInfo returns the Context2 config, not the definition. So the old getInfo name is already taken by a different return type. I can't keep it for FontDefinition, so the definition accessor becomes getDefinition and is no longer an override.

I'm renaming rather than adding adapter methods alongside the old ones. Having both a FontDefinition getInfo and a Context2 getInfo is impossible, and keeping both name sets for the rest would only confuse callers. The bodies stay as they are. Callers still need a look: anything using FontProgram2 as a FontProgram, or calling getLanguageResources, getEntries, getInfoContext, or getInfo for the definition, must move to the new names. A test should check that an instance is a PdfContext, that getInfo returns ConfigHolder2.getConfig(), and that getDefinition returns the definition. It should also check that getMetadataResources returns the same lazily built object on repeated calls, and that getFilters has one entry per lookup item.